When the screen is opened with a specific list's UUID, the header offset stays at its default of 1 whatever kind of list it is. For a pantry list, which has no cost row above its first header, this misaligns positions in the list. The type and offset should follow the list actually shown.

Right now the intent setup reads "listtype" from the intent, defaulting to grocery. When a "list_uuid" extra is present it takes precedence, and headerOffset keeps its default of 1. Only the path without a UUID picks 1 for grocery and 0 for pantry. So opening a pantry list by UUID leaves listType and headerOffset describing a grocery list. Since only grocery lists have the cost row above the first header, every position-to-item mapping that uses headerOffset is off by one for that pantry list.

I'll derive both values in refreshAdapter from currentList, treating an icon key of "grocery" (case-insensitive) as grocery and anything else as pantry. This covers every path that builds the adapter, including a list switch, instead of patching just the UUID branch. I still need to check that currentList is never null when refreshAdapter runs. I also need to confirm that the icon key reliably marks grocery lists. The comment on the intent path must be updated. A test should open a pantry list by UUID and check that headerOffset is 0 and that tapping the first row maps to the first item.